When the microphone is silent or muted, taking a sound sample never finishes: the sampler keeps waiting for readings above 0 dB that never come, so the meter hangs. Also, if recording fails once, the broken recorder is kept and the next attempt does not get a fresh start. A silent microphone should read 0 dB, and a failed recorder should be retried cleanly.

Right now sampleDecibels loops while i < times and only counts a reading whose natural-log level is above 0. A silent microphone returns amplitude 0 on every getMaxAmplitude poll, and 0 or 1 gives no positive level, so i never grows and the loop spins forever. I'll bound it with a poll counter, MAX_POLLS at 10000, alongside the existing i < times check. Averaging only positive levels stays as it is, because counting zeros would drag down real readings. A counter is simpler and more predictable under test than a wall-clock timeout. If the loop ends with fewer than times levels, I won't divide a partial sum by times. Instead I fall through and return currentDb, which is 0.

In the catch block I release SoundRecorder.recorder and set it to null when it exists, so the next sample builds a new one instead of reusing a broken recorder. How the recorder gets recreated when it is null still needs a check.

Tests should cover two cases. First, a microphone that only yields -100 levels, sampled with times 2 on a daemon thread, finishes within the join timeout and returns 0. Second, a microphone that first fails and then comes up is used at the next period.